The transaction history screen's view model is hard to read and maintain. Its state holders, coroutine launch call and date fields use unclear short type names rather than the standard kotlinx.coroutines flow types. The filter fields are also loosely named, and the list is untyped. I want it expressed with standard `StateFlow`/`MutableStateFlow` types and a normal coroutine launch, with typed generics and clearer filter naming. The same cleanup is happening in sibling view models. Behaviour must not change: the default sort, the paging reset, and publishing the filter before reloading all stay as they are.

Right now `TransactionHistoryViewModel` holds four state pairs: items, loading, sort and filter. Each pair is a `d8.Q_2` built with `M_2.c(...)` and exposed through a `d8.H_2` wrapper. What those names stand for is unclear from the code alone, but the usage reads as a mutable state flow plus a read-only view of it. The date fields are typed as `B7.j`, the item list is a raw `ArrayList`, and `reload()` starts work through `a8.z_2.t(scope, null, null, new ReloadHistoryJob(this, null), 3)`. None of this tells a reader what the contract is. The sibling view models being cleaned up alongside this one, such as the wallet and joined-rooms ones, are moving to `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `BuildersKt.launch`, so this class should match.

I'll type each holder explicitly. Items is `MutableStateFlow<Object>`, because it starts as `EmptyState.INSTANCE` and later holds other results, so I need the explicit `<Object>` type argument on the factory call. Loading is `Boolean`, sort is `SortItem` and filter is `TransactionFilterState`. Each read-only side comes from `asStateFlow`, not a hand-made wrapper, so callers get a real `StateFlow`. The initial values stay the same: `EmptyState`, `FALSE`, `SortItem("-created_at", "")`, and a filter state of three nulls.

Next is the filter API. I'm renaming the setter to `updateFilter` and the fields to `type`, `dateFrom` and `dateTo`, and the dates become `Pair<String, String>`. Every caller of the old setter has to move over, and `TransactionFilterState`'s constructor must accept the new pair type. That class and the screen that builds the dates both need a look. Publishing changes from `filterState.k(null, st)` to `setValue(st)`. I read `k(null, st)` as an unconditional set, but I should confirm it wasn't a compare-and-set. The order stays the same: fields are stored, the state is published, then `reload()` runs. Observers still see the new filter before the list resets.

For the launch, the old trailing `3` and the two nulls probably mean "use default context and default start". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the behaviour and reads plainly. Rather than construct the job class directly, I'll pass a lambda that calls a top-level reload function with the view model and continuation. That reload function has to exist with that signature, so I need to check it alongside the job class it replaces.

One edge case changes in subtlety. `StateFlow` conflates equal values, so calling `updateFilter` with a filter equal to the current one won't emit on `filterFlow`. `reload()` still runs unconditionally, though, so the list still refreshes. Whether the old holder had the same equality behaviour is worth confirming, since any UI relying on a repeated emission would notice. The paging reset itself stays the same: page 1, `hasMore` true, and a cleared `itemList`.

Tests should pin down the initial values of all four exposed flows, especially the `-created_at` sort default. After `updateFilter`, `type`, `dateFrom` and `dateTo` should hold the passed values, and `filterFlow.getValue()` should equal the matching `TransactionFilterState`. Its `page` should be 1, `hasMore` true, and the list cleared before the launched reload writes anything. A test with a test dispatcher should also confirm that the reload coroutine actually starts on the view model scope.